Calls that write to the terminal activity log pass bare numbers for severity and category: 0 for informational, 8 for errors, 16 for severe, and 1 as the category. Anyone reading a line like "logMessage(logger, 8, 1, token, ...)" has to know or look up what 8 and 1 mean. This makes the logging hard to review, and a wrong level is easy to slip in unnoticed. The call sites should state their intent by name, consistently across the action classes and the s3270 client. The values written to the log must stay exactly the same.

Every call to S3270ClientUtility.logMessage in ConnectToHostAction passes the logger, two ints, the session token and a message. The first int is the severity and the second is a category. In this class, normal progress messages use 0 and 1. These include fetching the user session, echoing the rceSessionGroupId, systemName, sessionProfileId and sessionId from the Web UI, and reporting success or failure of connectToHost. The one error-level path, when gson cannot serialise the response, uses 8 and 1. Nothing at the call site says what 0, 1 or 8 mean. The same pattern runs through SendScreenBufferAction (both variants), GetUpToDateUserSessionAction and S3270Client, where abnormal process termination uses 16.

The fix is to reference named int constants on ITerminalActivityLogger at each call site: INFO for 0, ERROR for 8, SEVERE for 16, and ACTIVITY for the category 1. That interface is already the logger type these classes receive, so the meaning belongs with it. If those constants are not defined there yet, I need to add them with exactly those values. The point is readability with no change in behaviour, so INFO must be 0, ACTIVITY 1, ERROR 8 and SEVERE 16. They should be plain int constants so that logMessage's signature stays as it is.

I considered two alternatives. The first is a severity enum, which would be more type-safe. It would also change logMessage and probably the ITerminalActivityLogger contract and its implementations, which turns a readability cleanup into an API change. The second is a private static final in each action class. That would duplicate the mapping in many places and let the copies drift apart. Constants on the shared interface avoid both problems.

This is a pure substitution, so control flow stays exactly as it is. The null check on session still happens after the three initial log lines. The catch block still leaves jsonString null and calls printStackTrace. The non-connect and missing-properties branches still log at informational level rather than error. Keeping them informational preserves existing behaviour, and I am not reclassifying anything here. The comment above the catch says the message is logged at level 8 rather than 0. It stays accurate as long as ERROR is 8, though it may be worth rewording later. I also need to make sure the import for ITerminalActivityLogger is present in each touched file, or that the class already resolves it.

The same edit has to go into every other file that calls logMessage with literal numbers. That includes the two SendScreenBufferAction classes, S3270Client with its startProcess, termination and isActive paths, GetUpToDateUserSessionAction, and probably other action classes. I should search the whole project for logMessage calls with a numeric second argument, so none are left mixing styles. If S3270ClientUtility or a logger implementation compares levels against literals such as 8 or 16 internally, that code probably needs a look too, so both sides use the same names.

A test should pin the constant values: INFO 0, ACTIVITY 1, ERROR 8, SEVERE 16. Anyone who later renumbers them would then see the break, since the log consumers depend on those numbers. It would also help to drive ConnectToHostAction with a recording ITerminalActivityLogger stub. With a session present and a serialisable response, every call should arrive as level 0 and category 1. A response that makes gson throw should produce one call at level 8, and the action should return null. A missing session should produce only informational calls.